The repository factories for the asset and settings modules declare their dependency providers with the project-specific `Provider2` type from `di`, while they implement Dagger's `Factory`, which is built around the standard `javax.inject.Provider`. Callers that hold ordinary Dagger or javax providers cannot hand them to these constructors or `create` methods without wrapping or adapting them. The factories should accept and store standard `javax.inject.Provider` instances for their remote source, local source and `Context` dependencies. Their construction behaviour should stay unchanged, so they plug directly into normal Dagger wiring.

Right now `AssetManagementRepositoryFactory2` keeps three public final fields typed as `Provider2<CyvaTraRemoteSource>`, `Provider2<CyvaTraApi>` and `Provider2<Context>`. Both its constructor and its static `create` take those same `Provider2` types. The class implements `Factory<AssetRepository>` and imports `dagger.internal` helpers. The only odd piece is the `di.Provider2` import, which forces anyone wiring the graph to produce that custom type instead of the standard provider the rest of Dagger uses.

The fix is a type swap. I replace the `di.Provider2` import with `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters to match. Field names, parameter order and the body of `create` stay as they are. I choose this over writing an adapter from `javax.inject.Provider` to `Provider2`, because an adapter would keep a parallel abstraction alive for no benefit. The get path presumably calls `.get()` on each provider. That code isn't in the hunks, but `Provider` exposes `get()`, so it should compile unchanged. I still need to check that `Provider2` offers nothing beyond `get()` that the factory relies on.

The same swap applies to the sibling factories: Feedback, Password, Connection and Settings. Their constructors and `create` methods use the same three-provider shape. Any callers that construct `Provider2` instances for these factories, and the `Provider2` type itself if nothing else uses it, probably need a look as well. A test should build each factory through `create` with plain `javax.inject.Provider` lambdas and check that `get()` returns a repository. It should also check that the providers are not invoked during construction.